In the file actions test, the share-from-a-row test accepts the share screen on either the app's top-level nav controller or the content nav host. That hides where the screen actually opens. The test should assert the single place the share screen is expected, and the sign-in setup should be made tidier.

The wait in createsCopiesAndRemovesAPublicLinkFromARow passes if either app.navController or content reports R.id.share_screen as its current destination. The very next step does not allow for both. It looks up the share fragment as the primary navigation fragment of the NavHostFragment held in R.id.contentFragment. So if the screen ever opened on the top-level controller, the wait would succeed and the lookup would then fail in a confusing way, or pick up the wrong fragment. I'll narrow the condition to content alone, so the wait and the lookup agree and a regression in where share navigates fails at the wait with a clear message.

While I'm in this file, the start helper calls app.start() and then app.signIn() as two statements. I'll chain them as app.start().signIn(). That only works if start returns something that has signIn, probably the app harness itself, so I still need to check that return type. Nothing else changes.